The training video screen decides which heart-rate monitor view to show (unsupported, connect-device prompt, or live progress) by comparing against bare numbers such as 2002, 2003 and -1. These numbers mean connection states reported by the BLE service, but nothing in the screen says so except one inline comment. That makes the code hard to read, and it can silently drift if the BLE layer changes its codes. I want the screen to refer to those states by the BLE module's own names, with the same on-screen behaviour as today.

Today the fragment passes raw integers to showHeartRateMonitorView. In several places (course setup, the 3-2-1 countdown tick, progress updates) it computes `BLEConnectionHelperV2.getConnectedDevices() == null ? 2003 : 2002`, and the Bluetooth-off branch and a failed attempt to connect the last device pass 2003 directly. The switch inside showHeartRateMonitorView maps -1 to the unsupported icon, 2002 to the progress view, and 2003 to the connect-device prompt. The BLE event handlers use the same literals. onBLEConnectedEvent shows 2002. The status handler shows -1 below JELLY_BEAN_MR2, otherwise forwards event.status directly, and then retries startConnectLastDevice when the status equals 2003. The only explanation of these numbers is the comment "2003: 未连接设备, 2002: 已连接设备".

The real problem is that event.status comes from the BLE service, so these numbers form a contract owned by that module. The fragment copies them by hand. If the service ever renumbers its states, the switch stops matching and the retry stops firing, and nothing fails at compile time. The fix is to reference the service's constants: CONNECT_DEVICE_STATUS_CONNECTED, CONNECT_DEVICE_STATUS_CONNECT_STOPED and DEVICE_UNSUPPORT_BLE from cn.quateza.bleservice.constant.BLEDeviceConstant. Then the meaning lives in one place, next to the code that produces it.

I'm not adding private constants inside the fragment, even though that would be the quickest way to name the literals. It would only move the duplication, not remove it. An enum is also wrong here, because event.status arrives as an int and the switch has to keep matching it directly. Java case labels need compile-time constants, so these fields must be static final primitives. That is probably how they are declared, but I still need to check, along with their values: 2002, 2003 and -1. Any other values would change what the screen shows. I also keep the misspelled name STOPED as it is declared, and don't rename it here.

A few edge cases need attention. The unsupported state is never reported by the service in this path; the fragment derives it from the SDK level. So DEVICE_UNSUPPORT_BLE has to be a value the service won't send for a real status, or a real status could be shown as "unsupported". The reconnect check after the go123Disappeared block must keep running whether or not the countdown is showing, as its comment says. Only the literal changes there. Any status the switch doesn't list keeps whatever fall-through it has now; I'm not touching that.

Nothing else in this class needs to change beyond the import. Related cleanups of magic numbers in other places are separate: handler message codes in the timed-action presenter, download result codes in the period fragment, and course update codes in the training activity. They don't depend on this one, apart from the same idea.

A test should pin the mapping. It should feed a status event with the connected value and see only the progress view visible. It should feed the stopped value and see only the connect-device view, plus a call to startConnectLastDevice. With the SDK level below 18 and the countdown not showing, only the unsupported view should appear. A small assertion that each constant still equals 2002, 2003 and -1 guards the contract during this refactor.